Clicking a link whose address cannot be turned into a URL, such as "news:bingo", makes the hyperlink launcher fail with a null pointer instead of reporting the problem. Users should get the usual launch error dialog, naming the link by its text.

In HyperlinkLauncher, the activation handler takes he.getURL(). It calls currentURL.sameFile(newURL) whenever a current page exists. When the launch attempt fails, it builds a LaunchErrorDialog from newURL.toString(). A HyperlinkEvent for a link Swing could not resolve carries a null URL and only a description. The toString() call therefore throws a NullPointerException instead of showing the dialog. The sameFile check is probably unsafe with a null argument as well. I will add a null test before sameFile, so an unresolvable link never counts as the same page. I will also fall back to he.getDescription() as the dialog text. That text is what the user clicked, so it is the most useful thing to report.

HyperlinkFollower has the same flaw in its displayError call and needs the same fallback. A test should fire an ACTIVATED event with a null URL and the description "news:bingo" at both listeners. For the follower, it checks the error text in the pane. For the launcher, it checks that the error dialog's text field reads "news:bingo".